When the store assessment detail screen is reopened with a new assessment, it keeps showing the old assessment's data and title instead of the new one. Leaving the screen while its progress dialog is up leaks the dialog. Tapping share before an assessment has loaded can crash. The screen should show the incoming assessment and handle these cases cleanly.

In onNewIntent, the code checks intent.hasExtra("BOOK_Entity") but then reads the extra from getIntent(). That returns the intent the activity was first started with, not the new one, so book stays the old assessment and populateViews() re-renders stale data. The title is set from a field named title that this path never updates, so the action bar also keeps the old name or ends up blank. The fix is to read from the intent parameter. The title can then come straight from book.getTitle(), since that object is now the right one. Calling setIntent(intent) would also work, but reading the parameter directly is the smaller change.

In onDestroy, the code cancels loadTask but leaves progressDialog showing. That leaks the window when the activity goes away mid-load. I'll dismiss the dialog there if it is showing and then clear the reference. In the share handler, book can still be null, so I'll guard it before calling getWebUrlId(). A test should deliver a second intent with a different BookEntity and check that the title and views update. It should also check that tapping share with no book loaded does not crash.